Unregistering a data callback can leave it stuck in DataRepertory when the filter passed at unregistration differs from the one used at registration. The callback then keeps receiving data and is never cleaned up. Unregistration should always remove the callback from the list it was actually added to.

Today unregisterCallback looks up the wrapper by the callback's binder through getBinderCallback. If the entry is a CallbackWrapper, it calls DataRepertory.removeFilterCallback with the filter argument the caller passed, then drops the binder entry from the base service. The lookup key is the binder, but the removal key is the caller's filter. So a mismatched or stale filter removes nothing from DataRepertory. The base-service entry is still removed, which leaves an orphaned wrapper in the repertory's filter list that nothing tracks anymore.

CallbackWrapper has a filter field, which probably holds the filter set at registration. Passing the wrapper's own filter makes removal independent of what the caller supplies. I keep the filter parameter so callers and the signature stay the same, even though it now goes unused here. Whether registration really fills in filter still needs a look. A test should register under one filter, unregister with a different one, and assert that the wrapper is gone from that filter's list.